The POI info screen currently gets its layout and view ids from the resource class of the business app's package. Because of that, the activity only builds within that one app variant and cannot be shared by the other builds that use the common UI code. Other settings and web-view screens are being moved away from package-specific resource references in the same way. The POI screen should find its layout, web view and progress bar no matter which app package it is built into.

Right now PoiInfoActivity imports R from the yanosik.biznes package and uses it in three places. onCreate inflates R.layout.activity_poi_info and looks up the ExWebView through R.id.poiInfo_webview. setEnabled2 looks up the ProgressBar through R.id.poiInfo_progressBar and switches it between VISIBLE and INVISIBLE. Only that import ties the class to one app package. Everything else in the activity is package-neutral: the url extras check, the posted load, the panel listener callbacks.

The fix is to use the shared resource holders from pl.lorletix.yanosik.mobi.android.resources, the same ones SaveTracksActivity, ThanksActivity and the car-details view are moving to. That means LayoutIds for the layout and ResourceIds for the two view ids. I could switch the import to the main app's R instead, but that only swaps one package coupling for another. It would also go against the direction the other screens are taking. This screen uses no strings, so it needs no StringRes import.

The risk is mismatched ids. LayoutIds.activity_poi_info, ResourceIds.poiInfo_webview and ResourceIds.poiInfo_progressBar have to exist in those holders. They also have to resolve to the ids generated in every variant that ships this activity. If they don't, findViewById returns null and the cast-then-call on setBackgroundColor or setVisibility fails. That needs a check in the holder classes. A test should start the activity with a valid poi_info_url extra in each variant that ships it. It should confirm the layout inflates, the web view is found and loads, and the progress bar becomes INVISIBLE once loading finishes.